The Robolectric job tests fill in form fields by finding a view, casting it to TextView or EditText, and calling setText directly. Every test class repeats this pattern, and each one has to import the widget class just for the cast. In QuotationJobsTest this appears for the signature field and for the decline comment. I want every test to enter text into activity and dialog fields the same short way, so the tests read as user steps and stay consistent across the suite.

Right now, QuotationJobsTest writes into et_signature and et_comment with a cast to TextView on a.findViewById followed by setText. The TextView import exists only for those casts. The other job test classes do the same thing: ContractJobsTest casts to TextView, HomeJobsTest, NotificationJobsTest and ServiceRequestJobsTest cast to EditText, and SignUpLoginTest types into a dialog's et_phNumber. Some of these targets are Activities and some are Dialogs, such as the OTP and feedback dialogs. So whatever replaces the cast has to accept either one.

I'll use a type(container, id, text) helper on the shared JobTest base, since every one of these classes extends it, and overload it for Activity and Dialog. Each call site then becomes a single line. An alternative would be a private helper in each test class, but that would copy the same code seven times. Once nothing in QuotationJobsTest casts to TextView anymore, I can drop the import. The CheckBox and RecyclerView imports stay because those are still used. In the other classes the widget imports go where they become unused. HomeJobsTest and ServiceRequestJobsTest still need TextView for other code, so that import stays there. While I'm touching these files, the raw server.user(...).get(...).getAsString() lookups in the sign-up, toner and service-request tests can also move to a small stored(user, key) helper, for the same readability reason.

The behaviour must not change. The helper should end up calling setText on the field, so the validation paths still see the same text. That covers the "Please select a reason" toast when only a comment is given, and the accept that is refused after the quotation was already accepted elsewhere. The existing assertions on server bodies, toasts and the success screens are what pin this down. No new test is needed; every test should keep passing unchanged.